In the VIP employee list, if a load-more request fails, the next pull-up skips a page of employees. Those records never appear unless the user refreshes the whole list. A failed load-more should leave paging where it was, so retrying fetches the same page. A failed refresh should not affect the page counter.

Right now `initData` hands `page` and `isLoadMore` to `mPresenter.getCusemployeeList`. The load-more path probably increments `page` before it calls `initData(true)`, though I still need to confirm that. `showErrorMsg` calls `super.showErrorMsg`, stops both spinners and leaves `page` where it is. So after a failed load-more, the counter already points past the page that never arrived, and the next attempt asks for the one after it. The comment in `getCusemployeeListMoreSuc` says an empty extra page deliberately does not roll `page` back. That is fine for a successful but empty response. A failure is different, because nothing was received.

`showErrorMsg` has no way to know which request failed, and it may also be called for refresh errors. So I'll record the kind of request when `initData` starts it, in a boolean set from `isLoadMore`. I'll clear it in `getCusemployeeListMoreSuc`. In `showErrorMsg`, I'll decrement `page` only when that flag is set, then clear it so a later unrelated error can't decrement twice. A refresh sets the flag to false, so refresh failures leave `page` untouched. A test should check three things. A failed load-more followed by a retry requests the same page number. A refresh failure does not change `page`. Two errors in a row after one load-more roll back only once.